The contact screens identify handler messages with raw numbers like 400, 401 and 402, each repeated in several classes. This makes the flows hard to read, and the values can drift apart. The codes should have one shared, meaningful definition that every contact screen uses.

In ContactEditActivity, the background thread loads groups from SQLiteDB, appends them to contactGroupTotal, and sends 402. The handler matches 402, dismisses the dialog, builds the group map and initializes views. ContactEditNewActivity, Contact, Contact_fix and Contact_fix_tree repeat the same pattern. There, 400 marks the network result, 401 the save to SQLite and 402 the local load, and Contact_fix_tree also uses 403 and 406. The sender and receiver only agree because the same literal is typed in both places. Comments like "request code 400 selects the matching branch" and brief comments on the handler branches are the only documentation.

I'll move these codes into a shared constants class in the goldeyes constant package. Each sender and matching branch will refer to it by name. That is better than per-class private constants, because several screens share one handler protocol. The values must stay the same, since TaskEngineInvoke hands the code back as msg.what. I should still check what else switches on these numbers. A test should confirm that each send and its branch still line up, for example that the local load still reaches initGroupMap.